Removing a queued entry from the sell checkout currently hands the staged items back to the player's inventory, or drops them if the inventory is full. Removal should instead finalize the entry: clear it from checkout and reset the sell total, without returning or dropping any items.

Today `removeCheckoutEntry` picks `display` when selling and `cart` otherwise. For an in-range slot it reads the stack, empties the slot, and then, only when selling on the server with a non-empty stack, tries `playerInventory.add` and falls back to `player.drop`. After that it always calls `syncSellTotal` and `broadcastChanges`. The sale-only return path is what has to go. Removal should just clear the slot for both containers. The out-of-range guard, the resync and the broadcast stay as they are, so an invalid slot still refreshes the total. The javadoc that promises the items come back must be cut down to match. Since `serverSide` no longer matters in this method, I should probably check whether it still has other uses.

The existing test becomes `removingAQueuedSaleEntryFinalizesItWithoutGivingTheItemsBack`. It stages 10 diamonds from slot 9, removes entry 0, and asserts that the sell total is 0 and the checkout is empty. It also needs to assert that the diamond count is 0 and that `player.dropped()` is empty, so that a quiet fallback to dropping the items would still fail the test.